In the home page dynamic feed, comment rows sometimes show another comment's user name or text. This happens when a comment has an empty name or an empty body and its row view is reused. Each row should show only its own comment's data, with empty fields appearing blank.

In convert, HomePageDynamicCommentAdapter sets R.id.user_name (the name plus two trailing spaces) only when item.getUserName() is non-empty. It sets R.id.comment_desc only when item.getTxt() is non-empty. BaseQuickAdapter recycles view holders, so when either field is empty the TextView keeps whatever an earlier item bound to it. The stale name or text then shows up under the wrong comment. The fix is an else branch for each field that sets an empty string. I prefer that to hiding the views, because the user_name TextView is fetched right after this for further use. Changing its visibility could affect layout or that later handling, and I would want to check that code first.

The comment above the checks needs rewording to say the name is cleared when empty, not skipped. A test should bind an item with a name and text, then rebind the same holder with an empty name and empty text, and assert that both TextViews are empty. It should also check that a non-empty name still gets the two trailing spaces.